When a video hits a media error partway through playback, the playback promise from the media view's playVideo resolves as though the clip finished normally. It should reject instead, so callers can tell a failed playback from a completed one. The same should hold when preparation fails.

Right now VideoPlayer.onError does nothing except return false. That makes MediaPlayer call onCompletion afterwards, and onCompletion probably settles the playback as a success. So an error in the middle of a clip looks exactly like a clean finish. Likewise, when prepareAsync throws IllegalStateException, the code only prints the stack trace, and the promise may never settle. I could return true from onError to stop onCompletion from running, but then nothing would settle the promise at all. I would rather keep returning false and call completePlayback(true) first. That way the deferred is already rejected before onCompletion runs, and the later resolve should have no effect. I need to check that completePlayback tolerates being called a second time. The catch around prepareAsync should call completePlayback(true) as well.

For the test, I use ShadowMediaPlayer's media info provider to give a 4000 ms clip with an error scheduled at offset 1000. Then I start playVideo on the first clip video, wait until the promise is no longer pending, and assert that it is rejected, not resolved.